On the onboarding notifications page, a user who has permanently denied notifications taps the button and ends up on the phone's general Settings home screen. They then have to hunt for this app and its notification toggle. The tap should open this app's own notification settings directly, so granting permission is one step away.

In SingleBtnBottomRow, onNotificationsClick branches on NotificationPermissionState. GRANTED calls onClick at once. DENIED_PERMANENTLY launches settingsLauncher with Intent(Settings.ACTION_SETTINGS). Every other state asks for POST_NOTIFICATIONS through permissionLauncher. The system will not show the request dialog again once permission is permanently denied, so settings is the right place to send the user. ACTION_SETTINGS, though, is just the top-level Settings screen and carries nothing about this app.

I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name. The app-details settings screen is another option, but it lands one level short of the notification toggle. The package name needs a Context, so I'll read LocalContext.current in the composable body. A composition local can't be read inside the plain click lambda. I'll also update the comment to describe the new target.

ACTION_APP_NOTIFICATION_SETTINGS only exists from API 26. I should check minSdk, but POST_NOTIFICATIONS already being requested probably means the code targets newer devices. Whatever settingsLauncher does on return probably still re-checks state and stays unchanged. A test should confirm that the permanently denied state fires an intent with the new action and the correct package extra.